In RangeMapper's mapping method, the intermediate result is held in a variable named `flex`. The name says nothing about what the value is, which makes the clamping logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

The method computes `(value - currentMin) / (currentMax - currentMin) * (newMax - newMin) + newMin`. When clamping is off, it returns that result directly. When clamping is on, it bounds the result to the target range, and the comparisons are flipped when `newMax < newMin`. The result is stored in `flex`, an unclear name. The comments already call this operation mapping, so `mapped` fits. I'm renaming only the local. The formula, the reversed-range branch and the ternary order all stay as they are. That keeps the existing comments about divide-by-zero and NaN true: NaN still passes through because every comparison with it is false. I won't restructure the clamp into Math.min and Math.max here, because that could change how NaN is handled.

Nothing outside the method refers to a local variable, so no other code needs to change. Existing tests should pass unchanged. It is worth pinning down the cases the comments name: 50 in 0..100 maps to 5 in 0..10, 120 from 0..100 onto 10..0 clamps to 0, and NaN comes back as NaN when clamping.